The trim controls in the media editor (the start/end time buttons, play/pause and restart-from-trim-start) still depend on the project's own player, player-handle and button-dialog wrappers and on a secondary id resource class. The rest of the editor and the convert dialog now use the media3 ExoPlayer and the standard AppCompat AlertDialog, so this listener no longer fits with them. It should work on the same player and dialog types and the ordinary view ids. Opening the trim-time dialog, toggling playback within the trimmed range and restarting from the trim start should all behave as they do now.

The click listener has two roles. Mode 0 serves the editor's trim buttons, and any other mode is passed elsewhere. In mode 0 it does nothing until the current media item is loaded, and that item's tag must be a FileInfo. The left and right timer containers open a trim-time dialog, with the left one editing the start. That dialog splits the time into hour, minute, second and millisecond fields. It shows the opposite bound for reference and gets its Confirm handler from TrimDialogShowListener when it is shown. Play/pause clears any pending primary player handle and then toggles playWhenReady. Restart seeks to the trim start. Both playback buttons do nothing unless getEndOrDuration() minus getStartOrZero() is greater than zero.

The listener is out of step with the code around it. It declares its player as VideoPlayer, its handle as PlayerHandle and its dialog as ButtonDialog/ButtonDialogBuilder, and it looks up views through R.id_2. DialogClickHandler and the new ConvertOptions already hold an androidx AlertDialog, and ConvertFragment is built on a media3 PlayerView. So the playback controller this listener reads, probably through the fragment's playback field, should expose an ExoPlayer and a PlayerMessage for the primary handle. I still need to check PlaybackController itself to be sure those field types match, because this file only compiles if they do.

I am switching the types directly instead of keeping thin adapters around the old wrappers. The calls in use are getCurrentMediaItem(), localConfiguration.tag, isPlaying(), setPlayWhenReady() and seekTo(), and ExoPlayer has all of them with the same meaning. An adapter would just be one more layer to keep in sync with the other files that are already converting. The same goes for the dialog. AlertDialog.Builder has setView, setNegativeButton, setPositiveButton with a null listener, and create(). The resulting dialog takes the key, show and dismiss listeners and gives access to its window for the soft-input mode, so the construction sequence keeps its shape.

The handle is the one place where the meaning shifts. The old code called release() on PlayerHandle, and a media3 PlayerMessage is withdrawn with cancel(). I assume the primary handle is a scheduled message that would pause or stop at the trim end, so cancelling it before toggling keeps the intended behaviour: a stale stop point must not fire after the user resumes. I should confirm that cancel() is harmless on a message that has already been delivered, and keep the null check and the reset to null afterwards. The existing comment still describes what happens.

The ids move from R.id_2 to R.id with the same names: the timer containers, play/pause, previous, and every trimmer field in hvid_trimmer_dia. The case labels of the switch need constant ids. If the R class of this module does not give final fields, the switch would not compile and would need another look. The hvid_trimmer_dia layout and the button ids must also exist under R.id. Other users of the removed wrapper classes probably need the same conversion, and I need to look at each one.

A test should pin down a few things. The left timer opens the dialog prefilled with the start, showing the end as the other bound, and the right timer does the reverse. The hour row is hidden when the duration is under an hour. Play/pause cancels and clears a pending primary message, then pauses if playing and plays otherwise. Restart seeks to getStartOrZero(). Both playback buttons stay inert when the range is empty or reversed, and nothing happens when no media item is loaded.